The report submission screen no longer builds against the current shared widgets and base activity. The tag image view, the audio list adapter, the loading dialog, the confirm dialog, the keyboard/number helper and the base activity's immersive hook have all changed their method names or signatures. Two behaviours also need fixing. Company images should be requested with the signed-in account's id, not the id nested in the alert detail. When image compression fails, the upload should use the original, uncompressed file. The screen needs to compile and behave correctly again.

This activity calls into several collaborators whose surfaces have probably moved. It applies tag points with ivTag.setTags, registers audio clicks with audioAdapter.setOnItemClickListener, and updates the loading dialog with setProgressText. It closes that dialog with close(), listens to ConfirmDialog through setOnButtonClickListener, parses power values with KeyboardUtils.toFloat, and overrides isImmersive as protected. I need to confirm each new name against the current classes before I touch anything. From what I expect, they are addTags, setItemClickListener, setProgress, dismissSafely, setOnResultListener, parseFloat, and a public isImmersive on BaseActivity. Java won't let an override narrow visibility, so if the base method is public the override has to be public too.

Most of this is renaming with the same arguments. The tag calls matter most because they appear in three places: the two layout-ready listeners and the later block that applies tagPoints when it isn't empty. All three must move together. The listeners still call clearTags before adding. I'm relying on that, because with a method called addTags, skipping the clear would stack duplicate markers each time the layout reports ready. The tagPoints.size() != 0 guard and its try/catch stay as they are. The confirm dialog callback keeps its `which == 1` check for the submit branch, so I have to check that the renamed listener still uses 1 for the submit button. The loading dialog's handler cases 2 and 4 keep their null checks. I'm assuming dismissSafely tolerates an activity that is finishing, which is probably why it replaced close, but that is worth checking in the dialog class.

The power chart still places each sample at its index j. The only change is the parse call. I should check whether parseFloat handles blank or malformed power strings the same way toFloat did, because a throw here would abort the whole chart loop.

There are two real behaviour changes. First, loadCompanyImages has been getting its id from alertDetail.getCompany().getId(). I'm switching it to AppContext.getInstance().getTokenInfo().getId(), so the request carries the signed-in account's id. This is probably the company account filing the report, and it no longer depends on the detail's company object being filled in. The call still happens after the detail arrives, and alertId and reportType are still passed. The comment above the call says the company id comes from the detail, which will no longer be true. I should reword it rather than leave it misleading. I also need to confirm that token info is always set on this screen. A null token would crash here, where the old path depended on the detail instead.

Second, the compression callback's onFailure used to upload its second argument, treating it as a replacement path. The compressor's contract is probably now (error, originalPath). So on failure the upload goes ahead with the uncompressed original, still as type 2, through uploadMedia. Renaming the parameters keeps the meaning visible instead of hiding it behind the old names. The edge case is a large original that the server rejects. That would surface as an upload error, not a silent loss, which is acceptable.

The tests should cover four things. Re-applying tags after repeated layout callbacks leaves exactly one set of markers. Choosing cancel versus submit in the confirm dialog gives the right branch. The loading dialog can be dismissed while the activity is finishing. The company-image request sends the token id, and a forced compression failure uploads the original file path.